On the profile screen, choosing to edit does nothing at all. It should take the user to phone-number sign-in, where they enter their number and the SMS code. Without that, a user on this screen has no way to sign in or bind a phone number.

StatePresenter implements ProfileContract.ProfileView. It forwards showPicker to refreshProfile and dismissPicker to onProfileChanged. Its showEditor override has an empty body, so the edit action is silently dropped. The app already has a phone registration screen that takes a number and an SMS code. The sign-in flow leads to it after WeChat when no phone is bound, so showEditor only needs to open that screen.

The presenter holds no Activity, and adding one would mean changing the contract and its callers. So I'll use the static PhoneRegisterActivity.start with AppContext.getContext(). That start method probably needs to add FLAG_ACTIVITY_NEW_TASK when it gets an application context, and I still need to check that. I'll also update the class comment to describe the new behaviour. A Robolectric test should call showEditor and assert that the next started activity is PhoneRegisterActivity.